The Viewer class carries some clutter that makes it harder to read and produces compiler and IDE warnings. A local is misspelled (flowLaytout). The pixel transformation code routes each power-law result through a scratch float before assigning it back, and that scratch variable exists only for this. One branch has a stray empty statement. The image creation does a redundant cast. The mouse-position handler copies coordinates into "temp" variables that never differ from the originals. I'd like this tidied so the code says what it does directly, with rendering output and the coordinate readout behaving exactly as today.

Right now the rendering loop declares fj alongside fi. In the cube-root, square-root, square and cube transformation branches, it computes the scaled value into fj and then immediately copies fj into fi. Nothing else reads fj, so it is only an intermediate. In the linear branch there is also a lone semicolon after the tempFloat declaration, an empty statement that does nothing. Further down, the result of frame.createImage is cast to Image, but the method's declared return type already gives an Image, so the cast is redundant. None of this changes behaviour. It is noise, and the kind of thing static analysis flags.

The cleanest fix is to assign each computed expression straight to fi and drop the fj declaration entirely. I keep the expressions unchanged. The Math.pow and Math.sqrt branches still cast their double result to float, and the float branches still multiply tempFloat by itself and by MAX_PIXEL_VALUE. That way the values fed into the later byte conversion are bit-for-bit the same. I considered folding the repeated (fi - min) / (max - min) into a single computation before the branch chain. But some branches hold it as a double and others as a float, so hoisting it would risk subtly changing rounding. Merging the branches is a separate job.

The motion handler has the same pattern. It saves x and y into tempX and tempY "to keep the original positions", and fx and fy into tempFloatX and tempFloatY. Nothing between the copies and their uses reassigns any of these, so the copies always equal the originals. I use x, y, fx and fy directly: xo becomes fx + 1, yo becomes displayImageHeight - fy, and the array lookup uses currentImageDataArray[x][y]. The bounds check already guards on x and y, so indexing with the same names reads more honestly than indexing with copies the check never looked at. I still need to look at the rest of that handler, below the line-selection branch, to confirm nothing further down relied on the temp names.

The typo flowLaytout becomes flowLayout. It is a method-local, so the rename has no reach beyond those three lines.

On edge cases, this cleanup must not change anything. The divide-by-(max - min) behaviour when max equals min stays exactly as it is. The power branches still pass the same tempFloat ranges into Math.pow and Math.sqrt. The cursor readout keeps the same 1-based x and flipped y. The existing comment's example, height 100 and zoom 1 giving (1.0, 100.0) for the top-left cell, still holds because the arithmetic is identical. No other files need to change, since every removed name is local.

A test should pin down that the rendered pixel array is identical before and after for each transformation type, meaning the linear one plus "Logarítmica", the two fractional powers, "Potência de 2" and "Potência de 3". It should do this for a small image with known min and max, for example checking that a mid value maps to 127. For the cursor readout, a test should check that a given mouse position at a given zoom yields the same text in pixelXTextField, pixelYTextField and pixelValueTextField as it does now.